When the My Attention (followed doctors) screen fails to get its list, for example because the server answers "账号不存在", leaving the screen and coming back to it can break it or close it. Returning should leave the screen open, so the user can retry.

The existing follow-screen test covers only the happy path: the list arrives, a follow is toggled, and the screen finishes when expected. Nothing covers MyAttentionActivity after its request failed. My guess is that its return path (onRestart or onResume) assumes the followed-doctor list or its adapter was filled during the first load. If that load failed, the return path probably hits missing data and either throws or calls finish(). The fix belongs in the activity. It should treat "no list yet" as a normal state when the screen comes back, and most likely ask for the list again, rather than close. The exact guard still needs a look in the activity and any shared base class.

For the test I set a bare AccountVO on the app, so the stub server rejects the request with "账号不存在". I build the activity and use settle until that toast is the latest one. Then I drive pause, stop, restart and resume, and assert that the activity is not finishing. This needs the AccountVO import.